When an FDS file written by the tool is read back, its CTRL records are not turned back into controls. They are kept only as raw records and raise a warning. A round trip should instead restore user-defined controls whose inputs were read earlier, with no warnings and no loss.

Today the control renderer writes each control as a CTRL record but never parses CTRL back. On re-reading, the writer test expects one warning whose detail names "CTRL", because the record is kept as it stands. The extracted objects are Fire, Mesh01, Block, Door and TC, with no control among them. I am making the renderer a reader as well. A CTRL whose function is one a user-defined control can have, and whose inputs were all read before it, becomes a control again. Any other CTRL still stays a raw record. I am not rebuilding every CTRL variant, because the restriction keeps the reading unambiguous.

The companion "_OFF" control that is written for removed objects needs care so that it is not read back as a separate user control. I still need to check how the reader handles it. In this test, TC, then Alarm, are read before the Block and Door that refer to them. The test should pin that order: Fire, Mesh01, TC, Alarm, Block, Door. It should also pin an empty warning list. The existing checks that Block's surface is Fire stay as they are.